The telephone-consultation doctor list fragment is hard to read and maintain. It calls several methods whose one-letter names say nothing: one gives the host activity, one the resources, one the child fragment manager, and one moves the pager. Its overrides of the shared fragment base class also use names that are changing across the project. These calls should use the clear, standard names, and the overrides should line up with the base class's current API so the fragment still compiles. Runtime behaviour must stay exactly the same.

This fragment builds its view once. In createView it asks the base class for a stored root. Only when none exists does it inflate fragment_emergency_consult, register it with the base class and call initViews, then defer to super. The department load callback shows the error view when the response body is empty and the network check fails; that check gets its context from j(). showDepartments returns early when j() is null. Otherwise it builds a new TelDoctorListPageAdapter from m() and resets the tab strip to index 0. It styles the strip with colours and sizes from j() and k(). The first time through, it creates the DepartmentPopup with j() and a listener that calls viewPager.a(index, false). The click and retry overrides are handleClick and reload.

The need is twofold. First, j(), k(), m() and viewPager.a() are unclear at the call site. From how they are used, they are probably the activity, the resources, the child fragment manager and setCurrentItem with smoothScroll off. I will replace them with getActivity(), getResources(), getChildFragmentManager() and viewPager.setCurrentItem(index, false). Second, the VolleyFragment API is being renamed across sibling fragments. The page fragment, PeriodPageFragment and EncyclopediaFragment all move to detachContentView() for the null check and to new names for click and lifecycle hooks. Here the root check becomes detachContentView(), registration becomes wrapWithStateLayout(view), and the overrides become onViewClick and onReload. Because they carry @Override, leaving the old names would break the build once the base class changes.

I am keeping this a pure rename instead of restructuring, for example by caching the activity in a field or moving the popup setup elsewhere. Behaviour is not in question, and a mechanical change is easy to review against the sibling fragments. I still need to look at the base class to confirm that detachContentView() returns null on first inflation exactly as getRootView() did. I also need to confirm that wrapWithStateLayout(view) registers the root the same way setRootView did; otherwise the inflate-once guard would change meaning.

On edge cases, the early return in showDepartments now tests getActivity() == null. It comes before getResources() and ContextCompat.getColor, so a detached fragment still exits before touching resources. The popup is still built only once, so later loads keep the same listener and state callback. The network check stays limited to the empty-body branch, with the error view shown only when the network is unavailable. onReload still calls super, reloads departments and posts 39 to EventBus.

Verification is mostly compilation against the renamed base class, plus a few behavioural checks. A second createView call must not re-inflate. An empty response with no network must show the error view, and with a network it must leave the view alone. Every successful load must reset the tab selection to 0. Picking a department in the popup must switch the pager without smooth scrolling. Retry must reload and post the event. Any other subclasses that still override handleClick or reload will need the same treatment.